On the wash record list, pulling to refresh or reloading after scrolling can still send the paging cursor left over from an earlier load. Page 1 then starts partway through the records instead of at the newest row. A first-page request must never carry that cursor.

When a page is requested, the code sets the "point" cursor only when pageNum is above 1 and point is positive. It never clears it. The param map probably outlives a single request, so once page 2 or later has put "point" in, a later refresh to page 1 still carries it, and the server pages from that old ID. Guarding the put is not enough. I could try to reset point itself on refresh, but refresh and first load probably set pageNum in several places. Dropping "point" from param whenever pageNum is 1 covers every path in one spot. The income list builds its request the same way and needs the same line.

RetrofitClient now exposes its OkHttp client as a property. The order lookup here has to use RetrofitClient.okhttp instead of getOkhttp(), in line with how other callers switch to instance. A test should load page 2, then refresh, and check that the page 1 request has no "point" while page 2 still does.